If a client's connection callback throws while the NLG connector is notifying clients of a connect or disconnect, the connector's write lock is never released. After that, every later connect, disconnect or notification on that connector hangs. A second problem: when the last client disconnects while the bind is still pending, or after the service has dropped, the connector skips unbinding. The binding stays in place. I want a throwing callback to leave the connector usable, and I want every bind that was started to be unbound when the last client leaves. The NLU connection manager needs the same lock fix.

Today, notifyConnected, notifyDisconnected and the method that stores the bound service each take writeLock, do their work, and call unlock as a plain last statement. Client callbacks run inside that section: onServiceDisconnected, and notifyConnectStatus with connectStatus. If one of them throws a runtime exception, unlock never runs and the lock is held for good. Any later writer blocks, and readers too if this is a read-write lock. Wrapping each body in try/finally is the smallest fix, and it keeps the current order of assignment, status update and notification. That order matters, because the comment promises that nlgService is set before IS_CONNECTED becomes visible. The nested locking between the setter and notifyConnected is unchanged, so it still relies on the lock being reentrant. NluConnectionManager has the same pattern in setBoundService, notifyClientsConnected and notifyClientsDisconnected, and gets the same treatment.

The unbind problem comes from the guard in disconnectService. It only calls context.unbindService when isConnected() is true. But bindService succeeding only means a bind was started. Until onServiceConnected arrives, or after the connection is lost, the status is not IS_CONNECTED. If the last client leaves in that window, the bind is never released. I could try to infer "bound" from connectStatus, but that field tracks connection state, not whether bindService was accepted. So I'll keep a separate isServiceBound flag. It is set right after the bind method passes its "NLGAPILocalService is not bound." early return, and cleared after the unbind attempt. Status is still reset to NOT_CONNECT and nlgService to null on every path.

Edge cases: the flag is cleared even when unbindService throws one of the caught NoSuchElementException or NullPointerException. A failed unbind then doesn't cause a repeated attempt on the next disconnect, which seems right. The flag is not volatile, so I still need to check that the bind path and disconnectService touch it under the same lock or on the same thread. Otherwise it needs volatile or to be read under the lock. A bind that returns false leaves the flag false, so nothing is unbound.

Tests should pin down three things. First, a callback that throws during connect or disconnect notification leaves the lock free, so a following disconnectService or reconnect completes. Second, disconnecting the last client after a successful bindService but before onServiceConnected calls unbindService exactly once. Third, a second disconnect after that does not unbind again.